In PropHelper, the getUniqueNames flag and its comment say the opposite of what the method needs: they claim a move renames children that are already in the target container. A copy is what needs fresh names. The contract should read correctly so callers pass the right value.

getUniqueNames begins with each child's current atom. It skips the renaming loop when the flag is false and the child's parent is already pcnr. Otherwise it appends the suffix and counts up until the atom is not in allAtoms. A child that is copied into its own container still has its original atom in pcnr, so it must be renamed. A child that is moved within its own container should keep its name. The flag therefore has to be true for copies, not moves. Naming it moveOperation, with the doc saying "Unless this is a move", reverses that. A reader wiring up a new caller would pass the wrong value.

I am only renaming the parameter to copyOperation and fixing the sentence, so runtime behaviour stays the same. No other file changes, but I still need to check every call site. Each should pass true on copy paths and false on move paths. Any caller passing true for a move is a real bug to fix separately. A test should check two cases: copying a child into its own parent gives "A copy", and the false case keeps the original atom.